Bytes from the gateway with values of 0x80 or more are being read as negative numbers. Device types of 128 and above, such as the two-way socket (136) and the air-control unit (153), come back with negative type codes. The factory then probably fails to match them to their registered device classes. On the SKG air purifier, humidity, fan speed and timer values above 127 also show up negative; a timer of 200, for example, reads as -56. Every byte the protocol treats as unsigned should come out as its true 0–255 value, so these devices are recognised and report correct readings.

In `DeviceFactory.parseDevice` the type arrives as a `byte` and is handed straight to `buildDevice`, whose type parameter is wider. Java sign-extends, so a byte like 136 becomes -120 and 153 becomes -103. Whatever lookup `buildDevice` does against registered devices probably sees those negative codes and either misses or falls back, and `getType()` on the result is wrong. `SKGAirPurifierDevice` has the same fault one level down. It passes `state[9]`, `state[10]` and `state[11]` directly to `setHumidity`, `setSpeed` and `setTimer`, and the existing comment already admits that 200 reads as -56. The filter time one line later is already masked with `& 0xFF`, so the fix there matches what the class already does.

I'm masking with `& 0xFF` at the point where each byte is widened. For the factory, that is the single call into `buildDevice`. I could instead change `buildDevice` to take a byte, or have each registered device normalise its own type. But `createDevice` already works with an int type, 153 in the test, so masking at the one byte-to-int boundary keeps both entry points agreeing. It also leaves types below 0x80 exactly as they are.

The test has to cover both faults. For the SKG state, I set the humidity, speed and timer bytes to B4, FA and C8 and expect 180, 250 and 200. For the factory, I register `OSocketDevice`, `TSocketDevice` and `AirControlDevice` through `PublicCmdHelper.getInstance().init`, then parse type 136 and 153. I check that the results are the right classes and that `getType()` returns the positive code. For the two-way socket I also check that the state bytes land on the right outlets, with `isOn1` true and `isOn2` false. For the air-control unit, the byte-path result should encode to the same state as the one from `createDevice` with the int type and hex state string. That round trip through `encodeState` tells me the byte path and the string path now build equivalent devices.

These app device classes log through `android.util.Log`, so the test class needs to run under `RobolectricTestRunner` instead of plain JUnit. That runner applies to the whole class, so the existing tests in it will run under Robolectric too. They should still pass, but it is worth a quick check.